Removing a catalogue item that has already been saved does not work reliably. A REMOVE operation carries only the item's sequence, and it counts as equal to the saved item with that sequence. But the two items produce different hash codes, so any hash-based lookup can miss the stored item and the removal is silently lost. Equal items must hash alike, so that a sequence-only REMOVE finds its saved item wherever items are looked up. The comments describing item identity should also match how it actually works.

In `Item.equals`, an item with id 0 and a given positive sequence already matches a persisted item (nonzero id) with the same sequence. Saving gives an item its id and keeps its sequence. `hashCode`, though, checks the id first: the persisted item hashes to its id, while the id-less REMOVE item built by `createItemBaseOperation` hashes to its sequence. That breaks the equals/hashCode contract. A list lookup such as `mItemList.contains` in `addFileItem` uses only equals, so it is not affected. Any hash-based collection of items, however, would put the two equal items in different buckets. The comments are also out of date: the one on `createItemBaseOperation` says a sequence-only item does not match a stored item with a nonzero id, and the one in `addFileItem` says sequence matching applies only to id 0.

My fix is to make `hashCode` check the sequence first, then the id, then fall back to the product/barcode hash (7 and 3 still give 220). I considered tightening equals instead, but that would throw away the intended rule that a REMOVE matches by sequence. I also rejected hashing on the id alone, because a new item has no id. I will rewrite the three comments to describe the actual rules.

One edge case needs checking. Two persisted items with the same id are equal by id, but under the new hash they only hash alike if their sequences agree, or if neither has a positive sequence. I believe a saved item keeps one sequence, but I want to confirm that nothing produces a persisted copy whose sequence differs or is missing. The tests should cover these cases. A persisted item with id 5 and sequence 3 should be equal to, and hash the same as, a sequence-only item with sequence 3. A set containing the first should find the second. An item with no id and no sequence should still hash to 31·product+barcode.